In MainActivity, the notification channel setup checks the API level against the bare number 26. A reader has to remember which Android release that is. The check should state its meaning directly, and its behaviour must stay the same. This matches a wider cleanup replacing other unexplained literals in the app with named values.

Right now MainActivity creates the "LanrizaMessenger" and "LanrizaMessengerPriority" channels only when Build.VERSION.SDK_INT is at least 26. The comment above the check explains that channels exist only from API 26. The condition itself still uses the raw literal, which is easy to mistype and doesn't say which release it means. Build.VERSION_CODES.O is the platform's name for that level, and it equals 26. So changing the comparison to use it keeps the same >= bound and the same behaviour on every device, including on API 26 itself.

I prefer the platform constant to a local named constant because it is the usual Android idiom and lint recognises it. The channel ids, names, importances and description stay as they are. I can keep the comment, since it is still accurate. No test needs to change, because nothing observable differs. At most, a build on a device below O should show that channel creation is still skipped there.